AbNormalBillListActivity has no ARouter route, so any caller that builds a path for it through ARouter cannot open it. It should be reachable at /activity/AbNormalBillListActivity, consistent with how the app's other activities are being routed under the /activity/ prefix.

Right now AbNormalBillListActivity, the abnormal bill list with keyword search and paged load-more, is a plain BaseMvpActivity with no route annotation. It already imports the ARouter launcher and uses it to open the detail screen for a tapped row. Because it is never registered, though, ARouter has nothing to resolve when someone asks for it by path. The same gap exists for many other screens, and a few are registered under inconsistent paths such as /action/... or a misspelled name. Given all that, I am putting every activity under one /activity/<ClassName> convention.

The fix here is to import Route and annotate the class with path "/activity/AbNormalBillListActivity", using the class name spelled exactly. ARouter's annotation processor then generates the mapping. Callers that currently use a plain Intent keep working. Any ARouter caller that builds a different path still needs a look. A check should confirm that navigating to this exact path opens the activity and that no other class claims the same path.